The taxi notice-popup read observer's Listener is handed to RxJava's onSubscribe as its disposable, but it implements an unclear interface named c_2 rather than RxJava's own Disposable. Make it a real RxJava Disposable so it matches the Observer contract and the other observers.

SetTaxiNoticePopupReadObserver.Listener extends ActivityCallback and also implements c_2, imported from vb. Its comment says dispose only sets a flag so later callbacks are skipped. The observer it wraps is an io.reactivex Observer, and what onSubscribe expects is io.reactivex.disposables.Disposable. The vb.c_2 type's name tells me nothing about whether it satisfies that. The fix is to implement io.reactivex.disposables.Disposable directly. Adding an adapter that wraps the Listener would be the other route, but that only adds a layer over what is just a wrong supertype. The existing dispose and isDisposed overrides should carry over unchanged, though I still need to confirm their signatures match Disposable.

The sibling taxi observers and the other Listener classes need the same swap so nothing keeps importing vb.c_2. Once they are switched, I should check whether anything else still refers to vb.c_2 before dropping it. The dispose behaviour itself stays as it is: it raises a flag and does not cancel the request. A test should subscribe, dispose before the response arrives, and assert the observer receives neither onNext nor onError afterwards.